Several files import Retrofit's Callback and Response under aliases such as ApiCallback, Response2 or ApiResponse. The aliases hide which library type is in use and differ from file to file. Network callbacks should refer to the plain Retrofit names so the code reads the same everywhere. Behaviour must not change.

In HomePresenter, the call returned by fetchUserDefineConfig is enqueued with an anonymous object typed as ApiCallback<ResponseWrapper<Any>>. Its onResponse parameter is typed Response2<ResponseWrapper<Any>>. Both names are import aliases for retrofit2.Callback and retrofit2.Response, and other files use the same aliases or their own variant, such as ApiResponse. I'll import retrofit2.Callback directly and drop both aliases. In this file, onResponse gets the fully qualified retrofit2.Response rather than a plain Response import. The bare name could probably clash with another Response type the presenter uses, so I still need to check that before choosing the short form. The callbacks' empty bodies and the stored "tourist_app_recommendation_switch" value stay as they are.

The same cleanup applies to every file using these aliases. I have to make sure no alias use is left anywhere, or those files won't compile. A compile check is the real test, because the signatures resolve to the same Retrofit types. A quick run of the recommendation-switch request should confirm it still enqueues normally.